When two access-token renewals run at the same time on the same manager, their single-sign-on walks through the stored site-code/token list interfere with each other. The position in that list is shared per manager instance, so one renewal's failure advances the other's place. As a result, a renewal can skip sites it never tried or try one twice before falling back. Each renewal should walk the whole list on its own: try every other site in order, skip the current site, and stop or fall back exactly as it does when it runs alone. The class comment should describe the corrected behaviour.

Today tryAccessTokenRenewalWithSSO reads the pair at the instance field index. If the pair's site code equals BID.getInstance().getSiteCode(), it increments index and recurses. Otherwise it calls singleSignOnWithCallback on the token manager. In the callback, a non-null access token ends the walk with onAccessTokenSuccess. A null token, or an error other than NEED_AUTHORIZATION, NEED_SUBSCRIPTION or NEED_BOTH, increments index and recurses. Those three statuses end the walk with onAccessTokenError. The class comment already admits the flaw: there is one cursor per manager. The walk continues from asynchronous callbacks, so a second renewal started in the meantime shares and advances the same cursor. The first walk then resumes at a position the second one moved, and it may also be reset underneath it, probably by whatever resets index before a renewal begins.

The cursor belongs to a single walk, not to the manager, so the walk should carry it along. I'll keep the existing three-argument method as the entry point and have it start a four-argument overload at position 0. Each step then calls itself with position + 1, and the anonymous callback captures that value as a final local. This keeps the call sites unchanged and removes the shared mutable state without adding locking. A lock or a per-manager guard against overlapping renewals would also avoid the interference. But it would serialize or drop renewals, and the recursion already hands the cursor forward naturally. Whether the index field is still read or reset anywhere else in this class needs a look. If nothing uses it, it is dead, and its reset in the renewal path is harmless. The sibling managers get the same treatment, so the three copies keep behaving alike.

The edge cases stay the same as before. An empty list goes straight to the end-of-list branch. A list holding only the current site skips it and reaches the end. The three authorization statuses still stop the walk early and do not advance. Recursing for skipped entries is synchronous, but it is bounded by the list length. I'll update the class comment and the method comment so they speak of each walk's own position instead of the shared index.

A test should stub the token manager so its callbacks are held and released by hand. It starts two renewals on one manager with pairs for sites A, B and the current site, then interleaves their failures. Each renewal should attempt A and B exactly once, in order, and never the current site, and each should reach the fallback independently. Separate cases should cover success on the first non-current site and early termination on NEED_AUTHORIZATION.